The navigation logging facade lives under several different package names: logging, e6, navlog and log, each with differently named methods. That makes call sites inconsistent and hard to follow. Callers, including the reroute path in NavButtonClickListener, should use one consolidated NavLog with clear method names.

Right now NavButtonClickListener imports NavLog from the logging package. Before rerouting it calls NavLog.log("执行重算", LogEvent.RoutePlanService) and then hands the callback to NavigatorX.j.reroute. Other classes pull in a NavLog from e6, navlog or log, and those classes expose format, logger, e, and a two-argument log that takes an EventLevel. Because the same helper is split across packages, one name can mean different operations depending on where it is called. I am moving every caller to a single navi.NavLog, where the methods say what they do. The plain message-plus-event call becomes info, the native-level call becomes logNative, formatting becomes buildMessage, and the logger field becomes sdkLog.

In this file the only things that change are the import and the one reroute log call, which becomes NavLog.info with the same message and LogEvent.RoutePlanService. The reroute flow itself does not change. I still need to make sure info in the new class has the same severity and LogEvent handling as the old log method. Every other importer of the old packages also has to move over, or the build breaks. A test should confirm that triggering a reroute still emits the same message under RoutePlanService.